The code refers to an RxRelay type by the unclear name `c_2`, imported from `com.jakewharton.rxrelay2`, in many classes. It should use the library's real publish relay type instead, so the code reads clearly and matches RxRelay's public API.

Right now `WidgetViewModel` builds its `effectRelay` with `c_2.create<WidgetViewEffect>()` and exposes it only as an `Observable<WidgetViewEffect>` through `effects`. The same unclear `c_2` name shows up in many other classes. Some use it in a field type, some in `create()`, and one uses it in an interface property, `viewEffect` in `BaseWebViewJsInterface`. Usage there is fire-and-forget: no initial value, and only new events reach subscribers. That fits RxRelay's `PublishRelay`, while the state relay next to it stays a `BehaviorRelay`.

Changing the name in this one file is not enough. Every import, fully qualified reference and type annotation across the project has to switch together, or some files will stop compiling. I am changing the name only and keeping the publish behaviour, so no subscriber starts getting replayed values. I still need to check the files I am not editing here for any remaining `c_2` references. A test should confirm that `effects` delivers an effect only to subscribers who were present when it was emitted, with nothing replayed to late subscribers.